Two test classes each hand-roll the same wait for queued AsyncTasks: a no-op future sent through the serial executor and awaited with a timeout. The duplication clutters both tests and invites drift. I want one shared way to wait for queued background work, used by both tests.

In MyPositionServiceTest, after getCurrentPosition("pos", 5) and nulling MyPosition.gps, the test builds an empty FutureTask, executes it on AsyncTask.SERIAL_EXECUTOR, and blocks on get with a 3-second limit. That works because the serial executor runs tasks in order, so once the marker completes, everything queued before it has run. GetPositionTest's drain() does the same thing with a 10-second limit. The logic is identical and only the timeout differs.

Both classes extend AppTest, which already holds shared helpers like idle(). I'll add drainAsyncTasks(int seconds) there as a protected static method with the same body and the timeout as a parameter. That keeps each caller's bound at 3 and 10. GetPositionTest keeps its drain() wrapper, since its own callers probably use it. The AsyncTask, FutureTask and TimeUnit imports move to AppTest, and the now-unused ones leave both test files. Behaviour should be unchanged. A TimeoutException still surfaces when tasks don't finish in time, and the existing polling on js() afterwards still guards against work the AsyncTask posts back to other threads.